In the Sense4 JNA example, one `IntByReference` is named `reader`, but it never refers to a reader. It holds a byte count: first the buffer size that `S4Enum` reports for all device contexts, and later the length value passed to `S4WriteFile` and `S4Execute`. Someone learning the API from this example could think it is a device handle. The variable should have a name that says what it holds. The example's behaviour and printed output should stay exactly as they are.

Today `main` creates a single `IntByReference reader` set to 0. It calls `S4Enum(null, reader)` to learn the needed buffer size. It then sizes the context array as `reader.getValue()/92` and calls `S4Enum` again with `ctx[0]`. The same reference is then passed as the length out-parameter to `S4WriteFile` and `S4Execute`. In every use the value is a size in bytes, so the name `reader` is the only thing wrong here.

I'm renaming it to `size`. I considered separate variables for the enum size and for the write/execute lengths, but that changes the shape of the example beyond a naming fix. The sibling `Sense4Demo` gets the same rename, so both examples read alike. That demo also has leftovers of its own: an unused `connectType`, and `deviceCount`, which actually holds a status code. These are cleaned up there, not in this file. Every occurrence here has to move together: the declaration, both `S4Enum` calls, both `getValue()/92` expressions (array length and loop bound), and the `S4WriteFile` and `S4Execute` arguments. A missed one will fail to compile, which makes a stray use easy to catch.

Nothing functional changes. The initial value stays 0, the divisor stays 92, and the call order and messages are the same. The check is that the file compiles with no remaining `reader` identifier. With a device attached, the startup, enum, write and execute messages should print exactly as before.